The PK logo SVGA module no longer builds. The PK and mobile-live core interfaces it uses, IChannelPKCore and IMobileLiveCore, are being replaced by ChannelPkService and MobileLiveCore. The PK info object that replaces the old bean also exposes the player nicknames and avatar URLs under camelCase names. The logo animation should keep working the same way: it still plays once per PK with both sides' nicknames and avatars and keeps its current layout position. This matters because the whole PK plugin moves to the new core API together.

The logo module reads PK data through CoreFactory.getCore(IChannelPKCore::class.java). It takes type, lnick, rnick, lhead_url and rhead_url from getChannelPkInfo() and passes them to the SVGA view's startPlay. In changeLayoutParam it gets IMobileLiveCore to size itself. Those interfaces are going away, and the PK info getter now probably returns a ChannelPkNotifyInfo, as it does in the seat module, so this file would not compile.

The fix is a like-for-like rename. I fetch ChannelPkService and MobileLiveCore from CoreFactory and read lNick, rNick, lHeadUrl and rHeadUrl. I don't add wrappers or adapters that keep the old names alive, because the sibling modules (MVP seat, MVP SVGA, broadcast, TipsShowManager) are moving to the new types directly, and a half-migrated plugin would be harder to follow. The control flow stays exactly as it is. isShowed is still set before the svga_view null check, so a missing view still uses up the single play. After playback the view reference is still cleared. The layout maths based on VideoCompatConstants.layoutHeight minus 104, 12 and 36 dp is also unchanged. I should check that lNick and the other new fields mean the same as the old ones, left versus right and nickname versus URL, because swapping sides would compile without complaint.

The other modules need the same import and type changes, plus the videoMarginTopDp rename and the SvgaEntityLoader call change where they use them. The PK info getter also needs a look for nullability: the seat module treats it as nullable in one place and non-null in another, while this module dereferences it directly. A test should check that startPlay gets the left and right nicknames and avatars in that order from the service's PK info, and that a second call within the same PK does not play again.